In the review-writing search screen, typing quickly fires a search for each text change, and an older response that arrives late overwrites the list with results for a query the user is no longer showing. The list should only reflect results for the text currently in the input.

Right now searchItems calls requestApi with a ReviewWriteSearchRequester on every non-empty text change and never cancels earlier requests. Both the success callback and the error callback clear the adapter before acting, so whichever response happens to arrive last decides what is shown. That is not necessarily the response for the latest text. A slow reply for "ab" can land after the reply for "abc" and replace the correct list. An error from a stale query can also empty a list that is already correct.

Cancelling in-flight requests would be cleaner, but I'm not sure requestApi exposes a handle for that, so that still needs a look. The simpler fix is that each callback compares its captured text with etInput.getText().toString() and returns early when they differ. In the error path I keep the server-error handling and dialog ahead of that check, so errors are still reported, and only the list clearing is skipped for stale queries. A test should deliver out-of-order responses and confirm the list matches the current input.